The listener overrides in the information-style native ad loader use placeholder parameter names such as i, s, v, v1, l, l1 and s1. Reading the error, render, click and download callbacks means guessing which argument is the error code, which is the message, and which are width, height, byte counts or file and app names. I want these callbacks to carry descriptive parameter names that match what the ad SDK passes. Behaviour must stay exactly the same. This matters because the fallback and error-reporting logic in these callbacks is easy to misread when it is written against single-letter names.

In this loader, the NativeExpressAdListener and the ExpressAdInteractionListener override SDK callbacks whose parameters are all called i, s, v, l and the like. onError logs "code" and "message" from i and s and then clears the container. onRenderFail either calls DaNativeLoad.loadNativeWay with mIndex + 1, while mIndex + 1 is below the slot's code count, or passes (i, s) to onDaNativeError. Note that its order is (View, String, int), so the int is the first argument forwarded even though it comes last. The download callbacks are empty bodies; the active, paused and failed ones take two longs and two strings.

The problem is readability, not logic. The callbacks are the part of this class where the order of arguments matters: in onRenderFail, String comes before int, but onDaNativeError takes int and then String. With names like s and i that swap is easy to get wrong, and it is hard to check in review. So I rename only parameters and their uses: code/message for onError, type for the click and show callbacks, msg/code for onRenderFail, width/height for onRenderSuccess, and totalBytes, currBytes, fileName, appName for the download hooks. I keep the signatures and bodies as they are. Renaming at the use sites is enough, because Java parameter names are not part of an override's contract. I don't restructure the fallback or merge it with the gift loader's nearly identical logic. That would change behaviour and is a separate concern.

One edge case needs a careful look: in onRenderFail, the forwarded call must still be onDaNativeError(code, msg). That means the trailing int parameter is first and the String second, so the renamed call is identical to the old (i, s). Every renamed name has to be replaced everywhere it is used inside its method. That includes the log concatenation in onError. Within each method the new names must not collide with each other or shadow any field, and that still needs a check. The download parameter names are my reading of the SDK's meaning, and the bodies are empty, so nothing depends on them.

Other files get the same treatment for consistency: the gift loader's onError, the onDaNativeError implementations in the JS callback and the weather view, and the drag and item-click callbacks in the city management fragment. A test only has to confirm behaviour is unchanged. A render failure on a code that is not the last should request mIndex + 1. A failure on the last code should forward the same int and string to onDaNativeError. A load error should only clear the container and log. Compiling against the SDK interfaces confirms the overrides still match.